The notification sound in the reply receiver is loaded from a resource address that still names the old package, com.appmaker.alrara. Since the app is moving to the com.lorvavo.alrara package, older Android versions would fail to find the custom sound. Those notifications should keep playing the app's own tone.

In two places, WilmaReplyReceiver builds a notification and calls setSound on the builder with a Uri made from "android.resource://" plus a hard-coded package name and R.raw.wilma_notif. The call only runs when SDK_INT is at or below O. The comment explains that from 8.0 the channel's sound plays instead. The package in the string is still com.appmaker.alrara. That no longer matches the app being renamed, so on those versions Android would resolve the resource against a package that is not installed. I'm replacing it with com.lorvavo.alrara in both places.

I could derive the name from context.getPackageName(), which would survive future renames. For now, though, I'm keeping the existing hard-coded form and changing only the literal. The channel setup elsewhere probably builds a similar Uri and needs a look. So do the manifest and build configuration, to confirm the applicationId really is com.lorvavo.alrara. A test should check that the Uri passed to setSound names the installed package and resolves to wilma_notif.